When the product query to the web service fails with a communication error, the task loops forever, re-calling with no limit or delay and never returning. A network failure should end the call once, like any other error, so the task finishes and keeps whatever list it has.

In RetrieveProducts the loop runs while callWebService is true. The generic Exception handler clears the flag. So does the success path after the call and the printing of "Cantidad". The IOException handler only prints the stack trace and leaves the flag set. A dropped connection or unreachable host therefore repeats transport.call at once, with no count or pause, and the background task can spin forever. Adding a retry limit or a backoff is an option, but the sibling tasks are being moved to single-attempt behaviour: RetrieveEvents, RetrieveSales, and RetrieveStock with its retry flag. So I clear callWebService in the IOException handler too. The loop then runs at most once, and the list stays as it was when the error hit.

The Spanish comment and the English loop comment both still say the call is retried, so they need updating. A test should make transport.call throw an IOException and check that the task returns after one attempt with the list unchanged. A second test should pin that the normal path and a non-IO exception still end after one call.